The shared view, contract and API interfaces that the course, live-list, short-video, resource-share and withdraw models depend on have changed. Request parameter maps are now typed as String-to-String, the auto-dispose scope is obtained through getAutoDisposeScope(), and the cleanup method on the contracts is called start(). The models still use the old shapes, so the project no longer builds. Bring these models in line with the current interfaces so they compile and behave exactly as before: the same keys and values go to the same endpoints, and cleanup still cancels held requests.

Each method in CourseDetailModel follows one pattern. It builds a HashMap<String, Object>, puts the caller's arguments in under fixed keys, and calls one ApiService method. It composes either unwrapTransformer or checkTransformer, binds with view.bindAutoDispose(), and subscribes a BaseObserver that forwards the result to the view, except in submitReply, loadPlayInfo and saveWatchState, whose callbacks are empty. Most methods put the resulting Disposable into a shared set, and dispose() clears that set. The sibling models use the same shape, though the withdraw presenters call their cleanup method detach(). ResourceShareModel also posts through api.postToUrl.

The models break because the things they implement and call have been renamed and retyped around them. They do not match the API's String-valued maps, the view's scope accessor, or the contracts' cleanup method name. The fix is mechanical. Every params map becomes HashMap<String, String> or Map<String, String>. Every bindAutoDispose() call becomes getAutoDisposeScope(). Every dispose() or detach() override becomes start(), still marked @Override and still calling disposables.clear() wherever it did before. ResourceShareModel switches to submitByUrl. I will keep the empty start() body in ResourceShareModel as it is, since that class never kept its subscription.

I considered leaving the maps as Object and converting them at the call site, or adding an overload on the API. The first needs copying or unchecked casts everywhere. The second keeps two parallel entry points alive. Neither is worth it when every value already placed in these maps is a String: method arguments declared as String, plus literals such as "section" for comment_type. I still need to look at the lines elided in loadSectionDetail, saveNote, saveWatchRecord and submitComment. If any of them puts a non-String value, the compiler will flag it, and I will have to stringify it deliberately rather than let it slip through.

Nulls are the edge case that can quietly change behaviour. A String-typed map accepts nulls just as the Object map did, so a null argument still ends up in the map as before. Whether the HTTP layer rejects it is unchanged by this work and probably still needs a look. The conditional branches keep their current logic. Only types "2" and "4" add a type parameter, reply_id is added only when non-empty, and saveNote chooses its URL by whether courseType is empty. In LiveListModel, size still goes out under the key "page", which is existing behaviour I am not touching.

Other code has to follow. Every activity or fragment that calls dispose() or detach() on these models needs to call start() instead. The class comments and inline comments that mention dispose() or detach() should name the new method, including the note in loadPlayInfo. That note says its disposable is never added to the set, so start() does not cancel that request and only the view binding ends it. The name start() reads oddly for a method that clears subscriptions. That naming belongs to the contract, though, and I will not change what the body does. Any other implementers of these contracts in the further changed files need the same treatment.

A test should first prove that the project compiles against the current interfaces. For a few representative methods, it should then record the map passed to a mocked API and assert the exact keys and values. Good candidates are loadSectionDetail with type "2", with some other type and with null, and submitComment with and without a reply id. It should also check that start() disposes subscriptions that were added to the set, and that the loadPlayInfo request survives start() until the view scope ends.